The wallet's charge flow has no way to pay for a charge option picked from the list. The pay sheet has only the picked option, not a yuan amount. Users should be able to pick an option, place its Alipay order and pay it, so recharging works from the charge sheet.

WalletViewModel already has a recharge path that takes an amount in yuan and a password and sends the Alipay order string to a LiveRequestCallback. It also has withdraw, which launches a WalletOrderWork through WalletJobsKt.launchWallet. The new pay sheet keeps the picked ChargeList.Charge, and its pay button goes through QuantityClickListener. That caller holds the option, not an amount. So I want a small submit(password, item, callback) that reads the option's price and hands it to recharge. This keeps the order logic in one place instead of repeating the launchWallet call.

Edge cases come from the price type. getCurrency_num is probably a float (the sheet formats it with a 0f fallback), so casting to int truncates. A price like 6.5 would become a 6 yuan order. I should check whether prices can be fractional. The sheet's selectedItem is nullable, so the listener must not pass null here. A test should pin down that submit orders the option's currency_num and sends the result to the given callback.